NoteFragment no longer fits the shared fragment and view utilities. It still calls the old ViewUtils object to show and hide the keyboard. It overrides an injection hook under an outdated name. It also calls an unclear `c()` on the fragment manager when the note is dismissed or closed. The fragment should build against the current BaseFragment2 contract and keyboard helpers. Dismissing or closing a note should visibly return to the previous screen, and closing should also hide the keyboard.

Right now NoteFragment overrides `injectDependencies(fragmentComponent)`. I'm moving the base fragment hook to `inject`, the same name VerifyPhoneNumberFragment ends up using, so this override has to follow or it won't compile. The keyboard calls go through `ViewUtils.showKeyboard` and `ViewUtils.hideKeyboard`. Those are being replaced by top-level functions in `com.sylebex.view`, so I'll import `showKeyboard` and `hideKeyboard` directly, the way ItemPickerBottomSheet and the phone verification fragment do. The oddest part is `fragmentManager?.c()` in both `showDismissDialog`'s positive action and `closeNote`. It's unclear what `c()` is. Given the intent, which is to leave the note after hiding the keyboard, it should be `popBackStack()`, and that's what I'll use instead of guessing at some other navigation path.

The behaviour I keep matches the existing comments. The keyboard still opens after `requestFocus` when the view is created. The dismiss dialog still hides the keyboard and pops only on the positive action, so cancelling leaves the note open. The safe call on `fragmentManager` stays, so a detached fragment simply does nothing. Other callers of ViewUtils and of the old hook names probably need the same update. A test should check that confirming dismissal and calling `closeNote` both pop the back stack and hide the keyboard, and that cancelling does neither.